Signing out leaves the account's traces behind. After logout, the background sync and keyed jobs keep polling the platform. The cached platform responses, the media download preferences and the stored session token and credentials all stay on the device. The campus data and any posted notifications remain too. The logout flow needs each of these to be clearable so the next user starts clean.

Separately, swiping a toast away does not remove it from the login state.

LoginViewModel's logout() returns early when the state's action is already "logout". Beyond that, the view model exposes nothing the logout's StateAction (kind 14) can clear by name, and that action expects pollTimer, cache, prefs, tokenStore, localState and pushState on the view model. I'll add each as a @JvmField ClearableStore wrapping one clear. pollTimer cancels and nulls syncJob, then cancels and clears backgroundJobs. cache clears notificationGateway's prefs inside NotificationGateway.lock, so a concurrent write can't slip in mid-clear. prefs clears the "media_download" preferences. tokenStore calls SessionStore.endSession(). localState resets campusData to its initial value. pushState cancels every notification through NotificationManagerCompat.

Thin lambdas keep each clear beside the object it owns, and they mean logout() itself doesn't grow a long teardown. The timer goes first in the list so polling can't refill the cache after it is cleared, though ordering is really up to the caller. This probably still needs a look.

For swipe-dismiss, LoginState gains primaryId and secondaryId. onSwipeDismissed drops the toast only if those fields still match the message and id it is handed, so a newer toast isn't wiped by a stale swipe.

Tests should pin down three things. Each store empties its target. A second clear is harmless. A mismatched swipe leaves the state unchanged.